Tapping a link in a web column that the server redirects should open the final page in a single new WebActivity while the column goes back to the tapped link. Right now that send-back can fire again on later page loads, so one tap can open extra WebActivity pages instead of one.

In onPageFinished, when the fragment is visible and the finished URL differs from shouldOverrideUrlLoadingUrl, the code loads that intercepted URL again and routes the finished URL to /module_base/WebActivity. It never clears the field. Reloading the intercepted link, which redirects, probably ends on the same different page, and the same check fires again. That repeats the send-back and opens another WebActivity each time. The field comment promises the check only starts after the first in-page navigation, but says nothing about stopping it. I copy the intercepted URL into a local and null the field before calling loadUrl. Each intercepted link is then handled once, and the reload's own onPageFinished falls through. A flag or a URL comparison would add state that the existing null check already covers. I will update the field comment and the inline comment to match.

The test should tap a redirected link and wait until all loading has settled. It should assert exactly one started WebActivity with the final URL in webUrl, and that the column's last loaded URL is the tapped link. A link that does not redirect should start no activity.